The test harness can only boot the game and check that it leaves the start state. There is no quick way to get a running phone to the main menu, so there are no tests for menu navigation. I want tests that walk through the first-start flow and check that every main menu entry opens its screen and that back returns to the menu.

Right now Phone can wait for a MIDlet state through waitForState, press keys and step frames. Anything deeper in the game, like the GameCanvas GameState or the Menu phase and menutype fields, has to be polled by hand in each test. Reaching the main menu on a first start takes a fixed sequence: state 5 for language, then state 6 for sound, then state 4 for the splash, then a press, and finally GameState 3. Every menu test would repeat that, so I'll put it into one toMainMenu helper that returns the phone for chaining.

I also want a general waitFor that takes a class name, a static int field name and a value. It reuses the existing Callable-based waitFor with getInt, so the polling timeout behaves the same way. Menus slide in, so after the value matches I step 10 frames before the next key press. Otherwise the press might land while the menu is still animating and get lost. The tests should pin down the full first-start walk, including the French strings after choosing "nj", and each of the seven main menu entries: it opens its menutype (below 200) or its phase (200 and above), and after "q" the Menu phase and menutype are both back at 0.